Image heights cached by the list adapter sometimes end up stored under the wrong item. A Glide load that finishes after its view holder is recycled records the height for whatever item the holder shows now. Each height should be cached under the item its load was started for.

In the bind method, Glide loads a bitmap. Its onResourceReady callback reads helper.getAdapterPosition() when the load completes and uses that value as the key in hashMap. It only writes if no height is stored under that key yet. Glide loads finish asynchronously. If the holder scrolls off and is rebound to another item before the load completes, getAdapterPosition() returns the new position. The height of item A gets stored under item B's key. Because an existing entry is never replaced, that wrong value stays for good.

The fix is to read the adapter position once at bind time into a local and key the map with that captured value inside the listener. Keeping the never-replace check is fine. I could instead cancel the request on recycle, but capturing the position is smaller and keeps each finished load useful. Binding with no valid position may give a -1 key, which is probably worth a look. A test should rebind a holder before the load completes and check the height lands under the original position.